The cloud furnace only works once. On the first button press one cloudmarine moves from slot 0 into the empty output slot 2. After that, every press does nothing, because the output check expects slot 2 to hold cloudmarine ore, not the cloudmarine the furnace puts there. A slot 2 holding cloudmarine ore also passes the check, so the furnace can probably write over it. Repeated presses should keep moving one cloudmarine per press into a growing stack in slot 2. A slot 2 holding anything else, ore included, should block the move.

The guard in the button procedure checks three things. Slot 0 must hold cloudmarine. Slot 1 must be empty. Slot 2 must either have a count of 0 or match a fresh `mcreator_cloudmarineOre.block` stack on both `func_77973_b` and `func_77960_j`. The branch that moves the item runs only when every check passes. Going by the expected behaviour, it puts cloudmarine into slot 2. So once slot 2 holds the item the furnace produces, the guard can never pass again. Meanwhile a slot holding ore, which the furnace never produces, does pass it. The comparison target is simply the wrong item.

The fix is to compare slot 2 against a fresh `mcreator_cloudmarine.block` stack, the item the slot receives. Both the item check and the damage check need to change, and the comment stating the slot rule has to be corrected too. I could drop the item check and accept any non-empty slot 2. But the branch probably writes a cloudmarine stack with a count taken from what is there, so mixing items would silently replace the contents. Matching the output item is the rule the guard means to express. Slot 1 and slot 0 stay as they are. The sound played earlier in the procedure is not part of this guard and is not changed.

A test should place three cloudmarine in slot 0 and press repeatedly. After each press slot 0 should drop by one and slot 2 should grow by one, until slot 0 is empty. A further press should then leave slot 2 unchanged. It should also cover the blocking cases: ore in slot 2 leaves both slots untouched, anything in slot 1 blocks the move, and a different item in slot 0 moves nothing. A missing `x`, `y`, `z` or `world` dependency should change nothing. Sound counts are worth pinning down, since a blocked press with cloudmarine in slot 0 apparently still plays the sound.